The test suite reads fields out of captured back-office request bodies through several unrelated helpers. Some tests use Home.multipart, some Branch.field, and some Self.field. Each does roughly the same job but lives in a different screen-specific helper. Request-field lookups should go through one place tied to the recorded back-office traffic, so every test reads bodies the same way and a change in body encoding only needs one fix.

This dashboard test checks which status each list request sent, for example orderStatus "33" and "32" on the orders endpoint and driverStatus "1" on getDriverAuditList. It reads those values through Home.multipart, applied to backOffice.last(...).body. CustomersTest does the same job with Branch.field, SelfUseCarApplyTest uses Self.field, which takes the backOffice and path itself, and RepairTest and UseCarApplyTest also call Home.multipart. Pulling a named field out of a recorded request body belongs with the recorder, not with the home screen, a branch screen or the self-use screen. So I am putting a single static field(body, name) on BackOffice and pointing every caller at it. I keep it taking a body string rather than a path, so callers that hold the body in a local, like CustomersTest's updateCustomer check, still work. Self's variant becomes BackOffice.field(backOffice.last(APPLICATIONS).body, ...).

The new helper has to return exactly what the old ones did for these bodies, so every existing value assertion keeps passing unchanged. That includes the multipart bodies Home.multipart handled, such as the repair upload's fileType. Whether Branch.field bodies share that encoding still needs a look before I drop the old helpers. The unused RecyclerView import and touchRow callers move along with this, though that is separate cleanup. The tests themselves pin the behaviour: the same expected strings, now read through one accessor.